The patient prescription model and the view-state holder have had their accessors renamed, and the PIN login screen still calls the old names, so it no longer builds. The login screen needs to read and write the same values as before under the new accessor names. These values are the indication, the patient id on consumption-log rows, days supply, refills, patient status, the stored PIN hash, and the session's patient data. Login, offline PIN checks, and the carry-over of prescription details during a drug switch must keep behaving exactly as they do now.

Today this fragment reads and writes several fields on the patient data held by ViewState. On login it saves the indication into the "PreferenceSkyriziIndication" preference from a background thread. When it copies the Humira, RISA and Rinvoq consumption logs, each MedicationConsumptionLogData row gets the patient id. Before building a new PrescriptionDetails, and only for PIN logins, it captures days supply, refills, indication and patient status. For an external drug switch it puts those four back. Otherwise it keeps days supply and refills when the captured supply is not -1, and it parses the indication from the profile. It stores the SHA-256 PIN hash on the new object and hands the object to ViewState. Later, verifyOfflinePin reads that hash back.

The accessors these calls rely on are now named differently on the model, and the ViewState setter is different too, so every one of these call sites has to follow. The mapping is getIndication/setIndication to getQuantityDispensed/setQuantityDispensed, getPatientId to getDrugName, getDispensedDaysSupply to getDaysSupply, getRefills to getMaxRefills, getPatientStatus to getLastStatusCode, getPinHash/setPinHash to getNickname/setNickname, and setPatientData to setAppSession. Several of the new names read oddly against what they carry, and I can't tell from the names alone why they were chosen. My job is only to keep the data flowing through the same slots, not to rename things back. The related screens already follow the same scheme. ChangePinFragment reads the stored PIN through getAppSession().getNickname(). OpenEnrollmentFragment and SettingsFragment read the enrollment period through getRoute(). DrugSwitchSettingsFragment compares getPromoCode() against the product ids.

I'm doing a straight call-site rename rather than adding old-named forwarding methods on the model. Forwarders would keep two names for one field, and the other screens have already switched. The file still reads through getPatientData() in many places while writing through setAppSession. I still need to check that ViewState keeps getPatientData pointing at the same object that setAppSession stores. If it doesn't, verifyOfflinePin and the consumption-log copies would read a stale instance.

The types need care. indication, dispensedDaysSupply, refills and patientStatusResourceCodeValue are ints initialised to -1, so the renamed getters have to return int. The branch for a login without an external drug switch tests dispensedDaysSupply against -1 and should still work the same way. setQuantityDispensed has to accept the Integer.parseInt result, and the NumberFormatException catch still leaves the indication unset. setPatientId on the log rows receives whatever getDrugName returns, and that must be the same type the patient id had. The preference key string stays as it is, so saved preferences remain readable.

The PIN path is the most sensitive part. The hash is written only when the entered PIN is 4 or 6 characters long. verifyOfflinePin then reads it back and compares. Both ends have to use the same renamed pair, setNickname and getNickname, or offline login fails quietly. ChangePinFragment's getNickname read has to point at that same field as well.

Tests should cover a full PIN login followed by an offline PIN verification against the stored hash. They should check that consumption-log rows for all three products carry the patient's id. They should check that an external drug switch preserves days supply, refills, indication and status. They should check that a normal PIN login keeps days supply and refills and takes the indication from the profile. Finally, a non-numeric indication id should leave the indication unset without breaking login.